Inventory print jobs pass bare numbers (101, 102) as the print type in several screens. A reader can't tell which number means before-inventory or after-inventory printing, and a wrong literal would slip through unnoticed. I want every call site to use a named value instead.

In ConfirmInventoryActivity, the inventory printer is built inside an Observable with the literal 102 passed to setPrintType. The same 102 appears in both shopcart setting fragments, the Java one and the Kotlin one. EnsureInventoryInfoActivity uses 101 for the print that happens before inventory is taken. Nothing at these sites says what the numbers mean, and a typo would still compile. The fix is to refer to BasePrinter.PRINT_TYPE_INVENTORY_AFTER_INVENTORY for 102 and PRINT_TYPE_INVENTORY_BEFORE_INVENTORY for 101 everywhere.

I'm keeping the names on BasePrinter rather than InventoryPrinter, since print types probably belong to all printers. Before relying on that, I need to confirm BasePrinter defines those constants with exactly the old values. If a value differed, the printed template would change silently. Each file needs the BasePrinter import. Beyond that, behaviour should be identical. A useful test asserts that the constants equal 101 and 102, so the numbers the print path receives stay fixed.